AbstractCalendarBinding and the other data-binding base classes give callers no static way to inflate their layouts. Each call site has to go through DataBindingUtil and name the layout resource by hand. Callers want a typed static inflate on each binding, in the same style as generated bindings.

Right now AbstractCalendarBinding is an abstract ViewDataBinding that declares setters such as setButtonColor and setProgressValue. Nothing on it ties it to a layout. Anyone who wants an instance has to call DataBindingUtil.inflate with R.layout.fragment_register_sport_activity_in_calendar themselves. That scatters the resource id across call sites and lets the wrong layout get paired with the wrong binding type. The other hand-written binding bases have the same gap: SeriesItemBinding, PercentLoadBindingBase, BaseLoadingBinding and the rest.

I'll add the two conventional static inflate overloads to each class. One takes inflater, root and attachToRoot. The other takes only the inflater and passes null and false. Both delegate to DataBindingUtil.inflate with the layout that class belongs to. I'm keeping this on the class rather than in a shared helper keyed by type, because per-class statics match the generated-binding API that callers already expect. I use fully qualified names so no imports change. Which layout goes with which base class is the risky part, so I'll verify each pairing, including BaseLoadingBinding with fragment_self_training_deprecated. A test should inflate each binding and check that the instance comes back non-null with its view fields populated.